The network and entity models, Wage among them, map JSON keys with an unclear annotation, u_2 from package e3. Some files use e3.JsonName instead. The key mapping should use the standard Jackson annotation everywhere, so the models are readable and serialize consistently.

Right now Wage puts @u_2 from e3 on each constructor property, with snake_case keys such as "company_id", "wage_rate" and "effective_from_label". The name u_2 tells a reader nothing. ChangeEmailRequest uses a different annotation, e3.JsonName, so the models don't even agree with each other. I'll replace the import with com.fasterxml.jackson.annotation.JsonProperty and keep every key string exactly as it is. The Parcelable part of Wage stays the same.

I'll keep each file's use-site target as it is. Wage, UserPosition and the request classes use plain annotations. ShiftMember and GetAllMembersResponse use @field:. On a Kotlin constructor property, a plain annotation probably goes on the parameter, and Jackson reads that for creator binding. Changing targets isn't part of this work.

Still to check: that the Jackson annotations dependency is on the classpath, and that the JSON setup really uses Jackson. If it is Gson, these annotations would be ignored. A round-trip test should confirm that "wage_rate_label" maps to wageRateLabel, and that nullable positionId handles null.